Loading a system user profile in the system-user screen still carries an explicit `(SysUserProfile)` cast on the result of `genericLoad`. The same redundant casts appear across other screens. Casts the compiler does not need add noise and can hide real type mismatches. The screen should read the typed result directly and behave as it does now.

In this class, `load(long id)` and `actionActiveDeselected()` each call `getApplicationAccessMgr(getDialogInfo()).genericLoad(..., SysUserProfile.class)` and cast the result to `SysUserProfile`. That cast is probably left over from when `genericLoad` returned a raw persistent object. Other places also cast `genericLoad` and `genericGetAll` results to `Workflow`, `Plant`, `Country`, and `List<SysUserProfile>`. Dropping them assumes the manager methods now infer the return type from the class argument, probably through a `Class<T>` parameter. I still want to confirm that on the access manager's signature. If so, both casts here are dead weight. I am dropping the casts rather than widening the local to `PersistentObject`, because the code needs `getPassword()`, `getUserGroup()` and `isContactManagerFullRights()`. Behaviour stays the same: `oldPwd` still comes from the stored password, and the contact-manager check is unchanged.

The same cleanup goes through the combo box, contact tables, workflow, workstation and ID-code screens. Some of those also shed `@SuppressWarnings("unchecked")`-style generic-list casts. Compiling cleanly with no new warnings is the main check. A test should pin that `load` still returns the profile and captures its password.